When a text template puts placeholders directly next to each other, such as "${0}${1} ${2}", formatString and formatStringArgs produce wrong output. The scan after each substitution loses its place. Every placeholder should be replaced exactly once, in order, whatever the spacing between them.

In GameCore, the template expansion walks a StringBuffer with an index i. When it finds a complete placeholder, it deletes it, parses the position from expr and inserts either getString(params[pos]) or options[pos] at start. The index i is never moved to match the new contents. Scanning then resumes at a spot that made sense only for the text before the edit. If the inserted value has a different length from the placeholder, the scan can jump into the middle of the next placeholder or re-read part of the inserted value. I will set i to start plus the value's length minus one, so the loop's increment lands on the first character after the substituted text. That keeps each placeholder matched once, and inserted text is never scanned again. Both the int-code path and the string-option path need the same fix.

While in this area, the string loader clears stringsAlt entries for the first count slots whenever the array exists. If the stored count exceeds the array's length, that loop can index past the end. I will clear only when the lengths match. The non-matching case probably still needs a look.

The test should swap adjacent placeholders into a real strings slot through reflection and check that both formatString and formatStringArgs expand all three. It should then restore the original entry.